The Russian exam screen still calls the old names for theming the nav bar, for showing and hiding the loading indicator, and for the expandable list in its layout binding. The shared activity base class and the classify layout binding now use different names, so the screen probably no longer builds alongside the other exam screens being moved to the same API. I want this screen brought in line so it builds and behaves as before. The nav styling, loading indicator, right-side group indicator and child-click handling should all stay the same.

Right now init() calls initNav() to style the nav, builds a RussianExamModel titled with the exam label, binds it as the AllNavModel, and hands its list to an ExamExpandableAdapter. It then sets that adapter on the binding's expandableListView. It places the group indicator at the right edge, using the screen width minus 42dp and minus 12dp. It also installs a child-click listener that is gated by isClickEnabled(). Finally it calls showLoading() before viewModel.loadData(), and the result callback calls hideLoading() in its else branch. ExamAnswerActivity and SentenceActivity, which share these base classes, already use changeTheme(), and SpecialExerciseActivity now calls showLoadingDialog() and dismissDialog(). So the base API this file relies on has probably been renamed, and the classify layout's list id probably has too.

The fix is a rename only. initNav() becomes changeTheme(). showLoading() and hideLoading() become showLoadingDialog() and dismissDialog(). Every reference to the list goes through the binding's new expandable field. I'm not adding wrapper methods with the old names to the base class. The sibling activities are moving to the new names, and aliases would just keep two vocabularies alive. The indicator bounds, the click gating and the branch that dismisses loading keep their exact conditions.

I still need to check a few things. Does the layout behind ActivityClassifyBinding really expose the list as expandable? Is setModel still the right binding setter for this layout? Other bindings renamed theirs, so this one is worth confirming. Do changeTheme() and the dialog methods behave like the old calls? A test should open the screen and check several things: the loading dialog appears, the list fills after data arrives, the group indicator sits on the right, a child tap still opens the exam, and the dialog goes away on the non-update result path.